When a TV is picked and the screen-casting hub opens, it connects the TV and shows the device name, but it never records the permission state. Nothing is saved to the "PermissionState" preferences, for example the "mediaType" entry. The hub should save that state each time it opens. The write must not block the main thread, because it would stall the hub's UI.

Right now the hub's onCreate wires up the photo, video and audio buttons, the back button and a back-press callback that shows the exit dialog. Then it returns. There is no step that persists the permission state, so the "PermissionState" shared preferences stay without a "mediaType" key after the hub opens. A suspend block for this work, ScreenCastingCoroutine, is meant to run here. It follows the SuspendLambda shape, where invokeSuspend runs the body. I'll call it from the activity at the end of onCreate, through a small executeCoroutineTask method.

I'll launch it in lifecycleScope on Dispatchers.IO. That keeps the preferences write off the main thread, and the job is cancelled when the activity is destroyed. That is better than a bare thread or GlobalScope. I construct the block with the activity and a null completion and call invokeSuspend(Unit) directly. With a null completion, getContext falls back to the empty context and there is nothing to resume afterwards. That matches a fire-and-forget save. I still need to check that the block's body only touches preferences, not views, since it runs on IO. The new imports are lifecycleScope, launch, Dispatchers and ScreenCastingCoroutine. The hub test should wait until the "PermissionState" preferences contain "mediaType". Because the write is asynchronous, it has to poll rather than assert right away.